Image loading is spread across several helpers with different packages and unclear names, such as util.ImageUtils. The mall extra-item row should load its logo thumbnail through the app's single image loader in app.util, so that every screen shares one loading path and is easier to maintain.

Right now MallExtraItemHolder.bindData calls ImageUtils.loadThumbnail(item.logo, ivIcon) from the util package. The rest of the row logic stays as it is: the title, and the description that is reset before any suffix is appended. The only need is to route the thumbnail through the consolidated app.util.ImageLoader, which other holders are moving to as well. I keep the same method name, loadThumbnail, with the same arguments, so only the import and the call's class change. I am not rewriting the call in the fluent with(ctx).load(url).into(view) style. That would change how the thumbnail is sized and placeholdered for no gain.

Other holders need the same swap, and any callers still on util.ImageUtils probably need it too. I should check whether ImageUtils still has users before deciding its fate. I also need to confirm that ImageLoader.loadThumbnail handles a null or empty logo the same way the old helper did. A test should check that a recycled row shows the new item's logo, and that a missing logo does not crash the row.